The vehicles repository can only list the logged-in account's vehicles. The vehicle set-up screen also needs the backend's vehicle catalogue and a way to add, change and remove one of the account's vehicles. Saving and removing finish in the background, often after the screen has closed. So the next read of the account's vehicles must reflect the change that was just made, not a stale list fetched while the write was still in flight. Anyone watching the vehicle list should also see it refresh once a change goes through.

Right now the repository keeps a relay of changes and loads the vehicle list from the endpoint each time it fires, starting with one load at subscription. Nothing in it writes, so nothing ever pushes to that relay. The endpoint is gaining catalogue, create, update and delete calls, and the set-up use cases need the raw records and models from here. The presenter runs saves and removals on the worker without tying them to the view. That means a list read can start while a write is still pending and come back with the old data. Emitting a change after the write helps live subscribers, but it does nothing for a fresh one-shot read such as the set-up screen zipping the catalogue with the records.

So I route every write through one helper. It runs the call, emits on the changes relay when the call completes, caches the result so it runs only once, and remembers it as the last write. The raw records read defers to that last write before calling the endpoint, and the existing observable list reuses that read, so both paths wait. The remembered write swallows errors, because a failed save must not also fail the next list load. The caller still gets the real error from the cached completable. Refetching on the relay alone would not be enough, since a one-shot read has no relay to wait on. A save with a null id creates the vehicle and any other id updates it. Create and update return a body, which I ignore. Delete is already a Completable. Authorization is read lazily inside a defer, as it is today.

Tests should check several things: a read issued right after a save only calls the endpoint once the save finishes, a failed write still lets the read through while the caller sees the error, each write hits the endpoint once even with several subscribers, and the relay fires only on success.